The refresh-result handler for the parking ticket detail screen calls the ticket view model and the error snackbar helper using names and named arguments that no longer match their current signatures. The file probably fails to compile as a result. The handler should again apply the refreshed season ticket and show error snackbars with their current colours.

In handleRefreshResult, the success branch keeps only the season ticket whose ticketId matches this screen's ticketId, hands it to the view model, and then calls updateTicketActions. The error branches call showErrorSnackBar with a message and a SnackBarColor. Both calls use outdated names. The ticket goes through getTicketViewModel().updateSeasonTicket, and the snackbar takes named arguments errorMessage and snackBarColor. The current API looks like a ticketViewModel property with setSeasonParkingTicket, and parameters named message and typeOfError. The quickest check is to compile against those definitions.

I'll switch the three call sites to the current names and leave the behaviour alone. When no ticket matches, the view model stays untouched but actions still refresh. The in-result error keeps SUCCESS_ERROR and ErrorResult keeps ERROR. I won't add compatibility overloads in the view model or the snackbar helper, because that would keep two ways of doing the same thing. A test should check that only the matching ticket reaches setSeasonParkingTicket, that nothing is set when there is no match, and that each error path shows its own colour.